The discovery list misbehaves during infinite scroll and when the detail view is opened. If the tab becomes visible again while a "load more" request is in flight, that reply is treated as a first page and replaces the list. An empty later page wipes the cached discovery list even though the items stay on screen. When a page brings in several items, the list only animates one. After scrolling, hiding and restoring the cell behind the detail view often hits the wrong cell. All four should behave correctly and consistently with what the user sees.

Right now `loadMore` increments the `page` field and sends the request, and the listener calls `handleResponse(page, response)` when the reply comes back. It reads the field at that moment, not the value it had when the request went out. `setUserVisibleHint` sets `this.page = 1` and fires its own request, so a load-more reply that lands after that is handled as page 1 and replaces the list. The visible-hint listener also passes `page`, which means a later `loadMore` could change what it sees. I'll capture the page in a final local `requestPage` before sending and pass that. The refresh listener will pass the literal 1, because its purpose is always to load the first page.

I could instead drop stale replies, or add a request generation counter. That would take more state, and it would change behaviour beyond what's asked. Passing the page the request was made for is the minimal fix, though the comments currently describe reading the field when the reply arrives. One edge case stays: the field `page` may still be incremented after a reset. That is how it works today, and I'm not changing it here.

In `handleResponse`, an empty `data` currently clears `app.getInviteManager().getDiscoveryList()` whatever the page. On later pages `items` keeps the old entries, so the cache and the screen go out of sync. The clear belongs inside the `page == 1` branch, next to the e601 toast. On later pages both `items` and the cache should stay as they are.

For non-empty later pages the code captures `index = items.size()` before `addAll`, which is right. But it then calls `notifyItemInserted(index)` once, even when several items arrive. That tells the adapter about a single item, and the RecyclerView's counts end up inconsistent. `notifyItemRangeInserted(index, data.size())` signals the real range. I'm assuming the wrapper adapter's positions match `items` positions the way the single-insert call already assumes. That's probably fine, but worth a quick check if the wrapper adds a header.

`updateCurrentItem` uses `recyclerView.getChildAt(...)` with what are really adapter positions. Child indices only match positions before any scrolling, so once scrolled it hides or restores the wrong cell. `layoutManager.findViewByPosition` looks up by adapter position and returns null when that position isn't laid out, and the existing null checks already skip those. `currentItemIndex` still updates even when the new view is missing, as before. I'll update its doc comment and the inline comment to say "position" rather than child index. I need to confirm `layoutManager` is the field attached to `recyclerView`. A view recycled while hidden could come back invisible; that is outside this fix.

A test should pin down four things. First, a load-more reply that arrives after a visibility refresh is still appended as its original page and doesn't replace the list. Second, an empty page 2 leaves the invite manager's discovery list untouched, while an empty page 1 clears it and shows the toast. Third, a page 2 with n items triggers one range insert at the old size with count n. Fourth, after scrolling, `updateCurrentItem` toggles visibility on the views bound to the given adapter positions.